When Android rebuilds the news screen from saved state, for example after the process is killed in the background, the articles list fails to come back. It should reappear with the same category's articles as before, so restored users don't hit a broken or empty screen.

ArticlesFragment has only a constructor that takes the category string. When the framework restores a fragment, it builds it through a public no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, the category lives only in a field that defaults to "local", so a restored fragment would lose its real category. The cleanest fix that fits how fragments work is to have the existing constructor also put the category into the arguments Bundle. Then I add an empty public constructor, and in onCreateView I read "category" back from getArguments(), keeping the current value as the fallback when there are no arguments.

There is a second problem when the view is rebuilt on the same fragment instance: the articles list still holds the old entries and would be appended to, showing duplicates. So it gets cleared before loading, whether from the stored LOCAL articles or from the servers. A test should open the local news screen with a stored article, save the instance state, rebuild the activity from that state, and check the article title shows up again.